The dialog buttons and most other click handlers in the app run through a project-specific callback interface and its own unit value, not Kotlin's standard zero-argument function type and `Unit`. Any Kotlin or Compose code that expects a standard `() -> Unit` cannot take these callbacks directly, so it needs wrapping or casts at every boundary. The callbacks should be the standard function types throughout, so they can be passed to and from library code unchanged. Every dialog must keep behaving exactly as it does now: the same buttons, the same styling and the same actions when tapped.

In this dialogs class, each variant of `invoke` remembers an action object through the composer. That object is a `MainActivityActions` or `DialogActions` built with an action index. The class casts it to `ActionCallback` and hands it to `Buttons.textButton`, along with a remembered lambda for the button content, the composer, the constant 805306368 and a mask. The mask is 494 when accent-based bounds come from `PaletteLocals.current`, and 510 when the bounds argument is null and left to its default. The callback type is the only thing here tied to the project's own interface.

The need comes from the wider move away from `ActionCallback`, `UnitValue` and `ThreeArgFunction` toward `kotlin.jvm.functions.Function0`, `Function3` and `kotlin.Unit`. Classes like `ControllerAction`, `DeferredTask`, `OffsetComputeTask`, `SettleCallable` and `TypeArgumentGetter` are being switched to implement `Function0`, with `invoke` in place of `call` and `Unit.INSTANCE` in place of `UnitValue.INSTANCE`. `ThreeArgLambda` now calls `IconButtons.iconButton` with a `Function0` cast. This class has to follow, or its casts name a type the rest of the code no longer uses.

I could keep `ActionCallback` and have it extend `Function0`, or wrap each remembered object in a small adapter at the call site. I don't want either. The first keeps two names for one concept and leaves the cleanup half done. The second allocates a new wrapper on every recomposition. The remembered object would also stop being the instance actually passed to the button, which defeats the point of remembering it. Changing the casts to `Function0` keeps the remembered instance as the thing the button holds.

The casts are unchecked until runtime, so the real edge case is the remembered classes themselves. `MainActivityActions` and `DialogActions` are built with indices such as 0, 1, 27, 28 and 29 for the first, and 0 through 7 for the second. Both probably need to implement `Function0` with an `invoke` that returns `Unit.INSTANCE`. If either still implements only the old interface, the first composition of that dialog throws a ClassCastException rather than failing to compile. I also need to check that `Buttons.textButton` now takes `Function0` as its first parameter, or the locals typed as `Function0` won't be accepted. Any value already sitting in the composer's slot table keeps whatever type it was created with. That is fine after a fresh build, but it is another reason the classes must change in step.

Everything else here stays as it is: the mask values, 805306368, the `rememberLambda` keys, the `ButtonContent` indices and the palette lookups. The `kotlin.Unit` import may go unused in this file, which is harmless. The accent-styled variants still read `PaletteLocals.current` through the composer, so restyling on palette change is unaffected. Beyond this file, every other `ActionCallback` cast, `call()` site and `invokeAt` caller needs the same treatment, since `IndexAction` is moving to `invoke`. Once nothing refers to the old interfaces, they can probably be deleted.

A test should compose each dialog variant and tap each button. It should check that the expected activity or dialog action runs with no cast failure. It should also check that the remembered callback instance stays the same across recompositions. Checking that the accent-bounded buttons still get their palette-derived bounds, and the plain ones the defaults, would confirm the masks were left as they were.